The promotions screen crashes when the promotions response comes back with a cart count but no page object. In that case the code that posts the cart event, and the code that sets up the primary and secondary buttons, call methods on a missing page and throw a NullPointerException. A response without page data should still load. The cart badge should update from the count, and the action buttons should simply stay hidden, as they already do when their actions are absent.

Right now every use of promotionsResponse.getPage() assumes the page exists. When the cart and its count are present, the cart-event path already checks getCart() and getCartCount() for null. It then calls getPage().getActionMapByName(LINK) without checking the page at all. bindPrimaryButton and bindSecondaryButton do the same: their guard is getPage().getActionMapByName("PrimaryButton") != null (and "SecondaryButton"), and that guard dereferences the page itself. A response with no page therefore crashes in all three places.

For the cart event, I don't want to skip posting just because the page is missing, because the count is still useful. I'll pass null for the link action when the page is absent, so ProductDetailUtils.postCartEvent still receives the integer count. It probably needs a look to confirm postCartEvent copes with a null action. For the buttons, putting getPage() != null at the front of the existing condition means a missing page takes the same branch as a missing action. The comments say the button is hidden in that branch. Inside the if, the later repeated calls to getPage() are only reached once the page is known to be non-null. I'm not reworking the Integer.valueOf parse. A non-numeric count still throws NumberFormatException, as the existing comment notes. That is a separate concern.

Tests should feed a response with a cart count and a null page. They should check that the cart event is posted with the count and a null action, that both buttons end up hidden without crashing, and that a normal response with a page still binds the titles and click actions.